Any user with a valid session can currently run an update statement against the metadata database through executeAbcQuery. The same goes for queries on any registered JDBC connection through calls such as getMaestroResultSet, whatever their role allows. Metadata updates should be limited to admin users. Queries on a connection should be limited to roles that have permission for that connection. Both restrictions should be covered by tests so they stay in place.

On the server side, MaestroMeta's query entry points only check Helper.isValidToken before they act. executeAbcQuery goes straight to the "ABC" connection and runs executeUpdate. The connection-based calls fetch the connection from PG.jdbcConnectionManager and execute without consulting the role's connection permissions. I plan to require Helper.isTokenOfUser together with Helper.isAdmin before the metadata update, so that rights come from the user the token belongs to and not from the user name in the request. The connection calls get a Helper.isConnectionPermitted(token, user, connection_id) check, which fails with "Not authorized for connection". I prefer refusing up front with an exception over filtering results, because the caller should get a SoapFault rather than an empty answer. Other connection-taking methods probably need the same check, and I still need to find them.

The tests in JdbcConnectionTest should pin down both denials. A "jdbc_user" logged in with role 0 must get a SoapFault from executeAbcQuery, and the admin's update and the grid that follows must still behave as before. For getMaestroResultSet on "jt_maria", the role-0 user must be refused while the admin token still gets the expected rows. That only holds if the test setup does not grant role 0 permission on jt_maria, so I need to check that setup.